Download events posted on the bus carry the live download entry. That entry keeps changing as the download runs, so by the time a subscriber reads an event it may show a later progress or status than the one it was posted with. Each event should keep the state it had when it was posted.

Today the listener posts a PhrikeApkDownloadEvent with the same DownloadEntry object that the download thread keeps writing to. The event's progress and status therefore drift after posting. A subscriber on the UI thread may see a completed entry in a start event, or skip the values in between. The fix is to hand each event a snapshot. DownloadEntry's fields look like plain values and strings, so a shallow clone is enough. I make the class Cloneable and give it a copy() method that wraps clone() and turns the impossible CloneNotSupportedException into an IllegalStateException. That keeps call sites simple, and I avoid copying each field by hand, which would break when fields are added.

The catch is that callers which take an entry from an event and act on it now hold a copy. DownloadFileFactory.pause setting isPaused on that copy would do nothing, so pause has to look up the running entry by id and fall back to the given entry. Any other mutating paths that might receive event entries probably need the same check. A test should assert that an event's entry keeps its posted progress after the live entry advances, and that pausing through an event's copy pauses the running download.